FinishRecordingTask still relies on the old project-data layer and opaque statement helpers. It imports Project and ProjectDao_Impl from the data package, builds its read-back query with f1.m_2.c, runs it with database.k and releases it with g(). It also takes the callback type MainActivity.PermissionCallback. Other classes are moving to the com.dranolio.db entities and readable statement methods. This task should follow the same move so that the project still compiles and the save-recording flow behaves as before.

After inserting the new Project through ProjectDao_Impl, the run method reads back the newest row so the project carries its generated id. For that it obtains a statement via f1.m_2.c with "select * from project order by id DESC LIMIT 1" and zero bind arguments. It runs the statement through dao.database.k to get a Cursor. In a finally block it closes the cursor and calls query.g(). Those short names say nothing about their purpose. The other callers, such as MyProjectsFragment and SaveAudioTask, are switching to PooledStatement.obtain, bindNull, bindString, database.query and recycle, and to MainActivity.SaveCallback. If this class keeps the old types, it stops matching the rest of the project.

The fix is a like-for-like rename. I import Project and ProjectDao_Impl from com.dranolio.db and PooledStatement from db.statements. The obtain, query and recycle calls replace c, k and g one for one. The listener field, the constructor parameter and the local in run all change from PermissionCallback to SaveCallback. I leave the control flow alone. The SQL text and the argument count of 0 stay the same. The finally block still closes the cursor and recycles the statement even when getColumnIndexOrThrow throws. The later assignment to a.currentProject and the call to saveState are not touched.

I still need to check that ProjectDao_Impl exposes a field named database, because the fragment now reads it under that name. I also need to check that SaveCallback offers whatever callbacks this task calls. Anyone else who constructs FinishRecordingTask, probably MainActivity, has to pass a SaveCallback. A test should confirm two things. First, after saving a recording, currentProject has the id of the newly inserted row. Second, the statement is recycled and the cursor closed on both the normal path and the exception path.